The VIP purchase screen sometimes crashes when a network response or failure arrives after the user has already left it, because the callback touches views that no longer exist. Separately, when loading fails on a list that only holds its fixed extra item, the error view never appears and the user just sees a nearly empty list. Both cases need to behave sensibly.

Both request callbacks in Ac_VipBuyActivity, onResponse and onFailure, call swRefresh.setEnabled and setRefreshing without checking swRefresh. If the activity has been closed and its view references cleared, probably through an unbind step in BaseActivity that I still need to check, swRefresh is null by then and the callback throws. The simplest guard is to return early when swRefresh is null, since nothing on screen is left to update. In onFailure I keep dismissProgressDialog ahead of that check so the dialog is still closed. I prefer a null check over cancelling requests on destroy because cancelling would mean changes in the request layer, and this fix stays inside this file.

The error view condition compares inadapter.getItemCount() against zero. The adapter probably always reports one item, such as a header or footer, even with no data, so the check never passes. Using "<= 1" lets the error view appear when there is no real content. The toast still shows whether or not the error view is shown. Tests should cover a callback arriving after the views are gone, which should not crash, and a failure on an empty list, which should show the error view.